In the abstract auth helper, the loops that walk the account list from the end cast each element to AccountInfo, even though the list already yields AccountInfo. The casts are noise and may draw redundant-cast warnings. They should go, with no change in behaviour, to keep the code clean and warning-free.

Three loops in AbstractBaseAuthHelper walk mAccountInfoList backwards from size() - 1 down to 0. The first checks the last-accessed date, the second reads the token and the third matches mUserId against getDeviceUserId(). Each fetches an element with get(i) and then casts it with (AccountInfo). The casts are probably left over from when the list was a raw type. Since the field now seems to be declared with AccountInfo as its element type (I'll confirm at the declaration), get already returns AccountInfo and the cast does nothing at runtime.

I'm only dropping the casts. I'm not switching to an enhanced for loop or an iterator, because the reverse index order matters: these loops remove entries while iterating, and the third calls mAccountInfoList.remove(authInfo). Keeping the loop shape keeps the removal behaviour as it is. Other files may need the same cleanup, so I'll check them too. Nothing new needs a test. The existing tests for expiry, token and user removal should still pass, and the change should compile without warnings.